The user center wallet screen and several other SDK screens (payment selection, pay receipt, Apple login, APJ settings, share code, guest password reset) still fetch their visible text through the secondary `getString2` lookup on `ResourceHelper`. Every screen should resolve its titles, labels, hints and toasts through one string lookup. That keeps localization consistent and lets the duplicate path be retired. Every string key and every piece of visible text must stay as it is.

In the wallet fragment, initHeader passes ResourceHelper.getString2 output to the header title. initTexts uses the same call for the paid and free money labels, the paid and free asset labels, and the consumption hint. The other fragments follow the same pattern for header titles, retry and hint text, toasts, and format strings. Having two lookups probably means some screens resolve strings differently from others, which matters in fragments built on BaseLanguageFragment that re-render on a language switch. I'm moving every call site to ResourceHelper.getString with the same context and key. That is better than keeping getString2 as an alias, because an alias leaves two names for one job. Other call sites probably still exist in files I haven't touched, so I need to search the project for getString2 before deciding whether to delete it.

Before switching, I still need to confirm that getString returns the same kind of value as getString2 and handles a missing key the same way. Several callers depend on that result. The APJ settings email and the guest account-finish text pass it to String.format with one and two arguments, and the share-code spinners append it as a suffix after a number. The payment selection screen passes a key that comes from payInfo.getText() at runtime instead of a literal. A test should check that each wallet label and the header title resolve to the localized value for the current language. It should also check that the formatted strings still fill their placeholders correctly.